The topic upload presenter's parameter names don't match what the upload entity actually receives. It takes city, region, title, content, reason, longitude and latitude, but they fill position, description, coordinates and location fields. The location fields are being redefined as coordinate-system and extra-coordinate values. Callers need accurate names so they pass the right data.

Today uploadTopic forwards its eight arguments by position into TopicUploadInEntity, whose constructor takes urls, position, newsdesc, lat, lng and three location values. So "city" lands in position, "region" in newsdesc, "title" and "content" become lat and lng, and "reason", "longitude" and "latitude" fill the last three. The location group is changing from locType/locAddress/locCity to mcsys/mlat/mlng, handed to BaseLocationInEntity. I'll rename the presenter's parameters to imageUrls, position, description, lat, lng, mcsys, mlat, mlng so each name says what it feeds. I'm not reordering anything, because the positional mapping into the entity already matches its constructor. The validation block after construction stays as it is.

The renaming doesn't change any call, so I still need to check every caller of uploadTopic to confirm it passes these values in this order. The callers probably built their arguments around the old, misleading names. ThirdLoginProcessInEntity moves to the same mlat/mlng scheme and keeps an empty mcsys, so its callers need a look too. A test should build the input through uploadTopic and check that each field, especially mcsys, mlat and mlng, ends up on the right entity property.